When a player creates a netplay room, the host starts the game directly against a fixed server address, bypassing the room's VPN that joiners now use. The host should first join the room's VPN as its creator, so host and joiners meet on the same network.

When room creation succeeds, the handler builds the launch intent with the room id and immediately calls JNIUtil.startNetGame. It passes the ROM, lib and config paths, a hard-coded public address and port, the user's union id and the room id. Joiners now go through an n2n edge instead. So the host is the odd one out and never joins the room's VPN network. I will replace the direct launch with NetplayVpn.startVpn, passing the creator's address 192.168.1.4 and using the room id as the community. I'll rename that helper's parameter from unionId to community, because the room host and RoomJoinHandler pass different kinds of id. The game itself should then start as host, and report its address, once the edge is up, probably through onStartEvent. That is better than keeping a second direct start path.

The loading dialog still stays up on this path, which is intended until the game starts. I need to check whether the host path asks for VPN permission before the service starts, the way RoomJoinTask calls VpnService.prepare. I also need to check whether the AppPreferences and AppUtils imports are still used in this file. A Robolectric test, using a VpnService.Builder shadow, should confirm that a successful creation starts N2NService with room_id equal to the room id. It should also confirm that the handler no longer launches the game itself.